The connectivity check (no connection, Wi-Fi or mobile data) is written twice: once in the ucampus CommonUtil and once in the player library's NetworkUtil, each with its own copy of the type codes. The two can drift apart. I want one implementation that both share, and CommonUtil callers should keep getting the same 0/1/2 results.

Today CommonUtil.getConnectivityStatus(Context) reads ConnectivityManager's active NetworkInfo itself. It returns 1 for TYPE_WIFI and 2 for TYPE_MOBILE when the network is connected, and 0 otherwise. It declares its own TYPE_NOT_CONNECTED, TYPE_WIFI and TYPE_MOBILE constants. NetworkUtil already has the same logic and the same codes. Its only entry point takes no arguments, though, and always reads the Context from WNApplication.getAppContext(). So CommonUtil cannot simply call it with the Context it is handed. I split NetworkUtil so that the no-argument version forwards to a version that takes a Context. That keeps NetworkUtil's existing callers unchanged, and CommonUtil becomes a one-line delegation. Copying the code again would keep the duplication, and switching CommonUtil to the app-context version would ignore the caller's Context.

Dropping CommonUtil's TYPE_* constants means any caller that compares against them has to use NetworkUtil's constants instead. That still needs a search across the project. A test should check that the Context-taking version returns 0 for a null or disconnected network, 1 for Wi-Fi and 2 for mobile, and that CommonUtil's wrapper returns the same values.